The home screen's SSO auto-login and postal-code submission calls pass arguments by parameter name, including a misspelled `landipageUrl`. That ties the screen to the view models' parameter spelling, so fixing or renaming those parameters would break this screen. Make these calls independent of parameter names, with no change in behaviour.

Right now `callGetSsoAutoLogin` forwards to `ssoAutoLoginViewModel.callGetSsoAutoLogin` using the named arguments `landipageUrl` and `service`. The postal-code handler calls `viewModel.callCheckAndSubmitPostalCode` with `postalCode`, `trackingCode` and `isHome`. Any later fix to the `landipageUrl` typo, or any rename in either view model, would break these call sites even though the values are unchanged. I'll pass the arguments by position so the activity depends only on order and types. I'm not renaming the view model parameters here; that can come separately.

The risk with positional calls is ordering. I still need to confirm that the SSO method takes the landing URL before the service, since both are strings and a swap would compile silently. I also need to confirm that the postal-code method's order is postal code, tracking code, then the boolean. The null guard and the ten-character trimmed length check stay as they are. A test should check that the view model receives the landing URL and service in the right slots, and that a valid code reaches it with an empty tracking code and `isSelfDeclaration` as the flag.